The data binding classes for our layouts, including the one for the tutor message with text and image, have only fields and a constructor. They lack the usual static entry points for creating or attaching a binding. Callers such as adapters and fragments cannot inflate the layout through its binding class, and cannot bind an already inflated view, in the standard data binding way. Each binding class should offer the usual static inflate and bind methods, tied to its own layout, so the rest of the app can use them as normal.

Today MtTextImageTutorMessageBinding is an abstract subclass of ViewDataBinding. It holds view references such as tutorMessageText and tutorTimeText, which its constructor assigns. It has no static way to get an instance. Code that wants this layout has to go through DataBindingUtil with the layout id and cast the result, or cannot get a typed binding at all. The same gap exists across the other binding classes (LevelViewBinding, FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding), so I am filling them all in one consistent way.

I follow the standard data binding shape. The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) forward to deprecated overloads that take an Object component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.mt_text_image_tutor_message. The root-less variant passes null and false. bind(view) forwards the same way to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I considered having callers use DataBindingUtil directly, but that spreads the layout id and the cast through every call site. Keeping the id inside the binding class ties each class to its own layout. The component overloads stay only for compatibility, so I mark them @Deprecated, and I put @NonNull and @Nullable on the parameters to match the usual nullability.

The risk is a layout id mismatch. Each class must reference its own layout resource, for example level_view for LevelViewBinding. The file's indentation differs from the new block, but that is only cosmetic. A test should inflate each binding with a null root and check that the typed fields, such as tutorMessageText, are non-null. It should also check that bind on a view inflated from the matching layout returns the right class.